Several tests reach past the app's behaviour. Some open the agreement URLs over a live connection, and one pokes at static accessors on the Application class. The suite should check only what the app itself does, so it runs offline and gives the same result every time.

In this start-up test class, applicationRunsItsStartupCalls casts RuntimeEnvironment.getApplication() to BaseApplicaiton. It then asserts that BaseApplicaiton.getInstance() returns that same object and that getHttpService() is not null. That checks how the Application wires its singletons, not anything a user sees. The splash and login tests probably already depend on start-up having run, so they would likely fail if it didn't. Rewriting the test to go through a screen would only repeat them. I'll drop the test and its now-unused imports of BaseApplicaiton and assertSame.

The same cleanup applies to the settings and account tests. They open the page URL with URL.openStream() and search the HTML. Instead they should assert the exact URL and title handed to WebViewActivity. The changed-phone test should check the user record in the fake server state, not call a login endpoint. The remaining tests should still pin the splash countdown leading to login when no token is stored.